AppGlobalData no longer exposes the current mesh network as a Kotlin-style property, so the call sites that read it, including the automation strategy output list adapter, stop compiling. They need to read the network the supported way so the app builds again and behaves exactly as before.

For a type 4 output item, the adapter looks up the node in the current network by that network's nid and the item's unicast address. If a node is found, it appends the node's name and device name to the memo. If not, it appends the NotSet string. It reads the network through property syntax on AppGlobalData. Since AppGlobalData now offers the current network only through an explicit getter function, that syntax no longer resolves.

I could add a Kotlin extension property to keep the old syntax. But the other call sites, such as the group manager and the gateway settings screen, are moving to the explicit getter, so I'll do the same here for consistency. The `!!` stays, so a missing network still throws just as it does today. The lookup arguments stay the same too.

A test should check that a type 4 item with a matching node shows the node's name and device name, and that one without a match shows NotSet. The remaining files that still use the old syntax need a search.